The shared view helper in package okio is called v_2, a name that says nothing about what it does. Every screen using it for show/hide logic or init data reads poorly. It should have a descriptive name so callers are easy to understand and search for.

Today this list fragment imports okio.v_2 and calls v_2.setVisibleOrGone on binding.btnChosen and binding.mask, always passing false for every row. The same helper is used across many adapters, fragments, popups and activities, and some call it through a fully qualified okio.v_2 reference. SearchActivityN also calls its initData. The class name is unclear, so readers have to open it to learn that it holds view-visibility and API-data utilities. I'm giving it a name that says this, ViewAndApiUtils, and keeping it in okio. Moving it to another package would mean touching every import path as well.

The helper's behaviour and arguments stay the same. Only the class reference changes. Here that means the import plus the two calls. Every other caller has to change too, including the fully qualified ones and the MyAiDrawListFragment Javadoc that names v_2. Some callers are probably outside the files I've reviewed so far, so I need to search for every remaining v_2 reference. A clean build is the real check. A leftover reference would fail to compile.